The listener that shrinks the rank-select popup away when the dimmer is tapped is called PopupCloseListener2. That name gives no hint of what it does, and the "2" suffix suggests a sibling it might be confused with. Give it a descriptive name so RankSelectScreen reads clearly, with no change in behaviour.

In RankSelectScreen the dimmer, a half-transparent black ColorRect laid over the screen, gets a PopupCloseListener2 built with the screen itself. The popupGroup grows from its centre with scaleTo(1, 1, 0.2f), and a comment there says the listener shrinks it back. The listener is a small final ClickListener holding a reference to the screen. I rename the class to PopupShrinkListener because it names the actual effect, the shrink animation. I keep it as a separate class rather than folding it into an anonymous listener, so the rename stays a purely mechanical change.

Besides the class itself and its constructor, the instantiation on the dimmer changes, and so does the comment beside the scaleTo call, so the two still agree. The class is package-private, but other screens in the package may still refer to the old name, so I need to search for them. Behaviour must stay exactly the same: tapping the dimmer still shrinks and closes the popup. A simple UI check or compile check is enough to confirm that.